Broadcast action names such as "mic.pandora.launcher.service.allstop" and "mic.pandora.launcher.service.controlstart", plus notification ids like 20140903 and 20141015, are typed out as raw literals in the launcher activity, the control service, the grid activity, the proximity service and other places. One typo in a sender or receiver breaks delivery silently. Each of these values should be defined once and shared by every class.

At the moment PandoraLauncherActivity cancels the install notification by the number 20140903. Its receiver compares the action against the allstop and controlstart strings, and onResume builds its IntentFilter from those same two literals. ControlService sends those strings, and it also starts its foreground notification with the id 20141015, the same id LauncherProximityService uses. Nothing links a sender to its receiver except that both copies of a string happen to match. Renaming one, or mistyping it, drops the broadcast with no error at all.

I'll move each action name and id into one shared holder, Definition, under one name each, and make every site refer to it. Then senders and receivers match because they use the same symbol. In this activity that means the notification cancel, the two equals checks and the filter setup. The other services and activities need the same replacement, plus an import where they live in a different package. The values themselves do not change, so behaviour should be the same. The risk is a constant whose value differs from the old literal. A test should check that each constant equals its former string or number, and that allstop and controlstart still flip the button.